MediaSessionHelper and the other screens load cover art through an image-loading entry point named `h_2`, with single-letter calls like `.a()`, `.j()` and `.b()`. This is unreadable and hard to maintain. The image loading should go through Glide's public API, with its real names, and each request should keep the same source, options, placeholders and targets it has today.

In MediaSessionHelper the artwork is loaded in two places. One loads it for the remote-control editor, and that edit stays unapplied until ArtworkMetadataTarget handles success or failure. The other loads it into the MediaMetadata builder through ArtworkMediaTarget. Both build the request from `h_2.b(appContext)` as a chain of `.a(url).j().a().a(target)`. Nobody can tell what `.j()` or the bare `.a()` do without digging. The other files I'm touching call the same entry point through the same `h_2` import. Mapping their uses to Glide reads as: `b` is `with`, the first `a` is `load`, `j` is `asBitmap`, `d` is `dontAnimate`, the chained `a(resId)`/`b(resId)` are `placeholder`/`error`, and the trailing `a(target)` is `into`. By elimination, the argument-less `a()` here should be `centerCrop`. The FileBrowserAdapter chain also fits that reading, so I'll confirm it there.

I'll keep each call's steps in the same order and change only the names. The targets must still get Bitmaps, which `asBitmap()` keeps, so the failure path that applies the pending edit is unchanged. The other files need the same swap of the import and call names. This is a renaming only, so behaviour should stay the same. A test should check that each target still receives a bitmap, and that on a failed load the metadata is still applied.